The build fails wherever an RxJava subscription passes a `Consumer<ResponseThrowable>` as its error handler, including both coupon requests in `CouponUsePresenter`. The project must compile again, and each error handler must keep its behaviour, such as dismissing the progress dialog.

Both subscriptions pass an anonymous `Consumer<ResponseThrowable>` as the error callback. The subscribe overload's error parameter probably expects a consumer of `Throwable`, so the compiler rejects a consumer that is narrowed to the subclass. I could rewrite each handler as `Consumer<Throwable>` and downcast inside. But the same pattern repeats across many presenters, activities and services, and the handler bodies use `ResponseThrowable` members such as `message`. So I'll cast each anonymous consumer to raw `Consumer`. That leaves every body untouched and only costs an unchecked warning.

The catch is what happens at runtime. If a plain `Throwable` that is not a `ResponseThrowable` ever reaches one of these handlers, the bridge cast fails. It probably ends up outside the normal error path. Whether upstream always wraps errors into `ResponseThrowable` still needs a look. The same raw-type fallout shows up elsewhere, for example where `getData()` now needs an explicit `JSONObject` cast. A test should confirm that the module compiles and that a failed coupon request still dismisses the progress dialog.